Saving a CMIS step into a Kettle repository fails when the step has only been given its defaults. The property maps for the Betriebsakte and the Generalakte have not been set yet, and `saveRep` does not handle that, so the whole save fails. Saving as XML copes with unset maps, so repository saving should too, storing them as empty. Also, when storing a single property fails today, the error is only logged and the save still looks successful. That hides an incomplete save, so such a failure should make `saveRep` fail with a `KettleException`.

Today `saveRep` saves the plain attributes and then calls `forEach` on `propertiesFolderDocument` and `propertiesFolderDocumentNew`. Each entry is written under its own index, counted by a one-element array that the lambda post-increments. Nothing checks whether the maps are null. For a freshly defaulted meta they are probably still null, so the first `forEach` throws a NullPointerException. The outer `catch (Exception e)` turns that into "Unable to save step into repository", and a default step cannot be stored at all.

The task says unset maps should be saved as empty, the way `getXML` does it. The simplest fix is to replace a null map with an empty `HashMap` of the same type before each loop. An empty loop then writes no indexed attributes. I could use a local variable and leave the field alone. Assigning the field keeps later readers of the meta from hitting the same null, though, and an empty map means the same as an unset one here. Skipping the loop on null would also work, but it would leave the field null for the next caller.

The second problem is inside the lambdas. `BiConsumer` cannot throw the checked `KettleException`, so each failure is caught, logged with `logBasic`, and the loop moves on. The caller never learns that some properties were not stored. I will keep the logging and then rethrow the exception wrapped in a `RuntimeException`. The outer catch already handles `Exception`, so it wraps this in the usual `KettleException` without any new handling. The comments in the loop and at the outer catch need updating to describe this. One consequence is that a failure in the first loop now stops the save before the Generalakte loop and the JSON attribute. Indices written before the failure stay in the repository, which is acceptable because the caller now sees an error. The `NumberFormatException` for the maximum length is still handled in place: it logs and stores a null length rather than failing the save.

For logging inside the lambdas I will call `getLog()` instead of the `log` field. It is unclear whether that field is set in every context where `saveRep` runs, for example in a bare meta with no running step. The accessor is probably the dependable route, and a null log would otherwise turn a logged error into a second exception.

The test should build a `CmisStepMeta`, call `setDefault()`, and save it into a `KettleFileRepository` with simple transformation and step ids. It should then read back the `action_selected` attribute and expect `CREATE_BETRIEBSAKTE`. That pins down both that the save no longer fails on the unset maps and that the plain attributes still arrive. Other callers of these maps, such as `getXML`, can stay as they are.